The MBA05 spawning procedure compiles with a raw-type cast. It wraps the registry lookup for the MBA_05 entity type in a bare `EntityType` cast before passing it to the `MBA05Entity` constructor. That cast is probably what brings the unchecked/raw-type warnings, and it throws away the generic information the registry already carries. The cast also makes the spawn code noisier than it needs to be. The procedure should keep spawning the same pair of MBA05 entities, placed the same way, but without the needless cast. Similar procedures in the mod get the same cleanup.

In `MBA051Procedure`, when the world is a `ServerLevel`, the code spawns two `MBA05Entity` instances. They are placed 3.6 blocks either side of the computed DX/DZ point, along the cos/sin of the source entity's yaw. Their height is 0.57 of the source entity's height above its y. Each construction does `new MBA05Entity((EntityType) MechmonstrosityModEntities.MBA_05.get(), _level)`. Casting to the raw `EntityType` drops the type parameter. Passing the result to a constructor that probably expects `EntityType<MBA05Entity>` is an unchecked conversion, which is probably the source of the compiler warnings. The registry object's `get()` probably already returns `EntityType<MBA05Entity>`, so the cast adds nothing.

The fix is to pass `MBA_05.get()` straight to the constructor. One could instead write a typed cast to `EntityType<MBA05Entity>`, as A14Procedure currently does for MBA14. But that is still a redundant cast, so dropping the cast altogether is cleaner. Both spawn sites need the same treatment. Afterwards the `EntityType` import is unused in this file and should go. I need to confirm that the registry declaration of MBA_05 is typed with `MBA05Entity`. If it were declared with a wildcard, removing the cast would fail to compile.

The same cleanup applies to A14Procedure, which drops its `EntityType<MBA14Entity>` cast and import, and to EntityHIT02Procedure, which drops a redundant `(Entity)` cast on `entity`. Behaviour must not change. Positions, rotation calls and the `m_7967_` add-to-world call stay the same. A test, or simply a clean compile plus an in-game trigger, should show two MBA05 entities appearing at the same mirrored offsets as before.